The video wizard resolves its device services by class names that no longer exist in the device layer. It loads "x.dpw", "x.dpx" and "x.na" both when it builds the policy view and when it later checks device features. Those lookups should now point at the current names under app.device, with the service formerly called "x.na" now named DeviceService. Until that happens the wizard cannot get its port model, VLAN model or device service. The other pages that use the same services are moving at the same time.

VideoWizard looks up three implementations from a device context in two places: the method that begins with getSelectedPolicy(), and the later block inside a try that checks hasFeature("Calhoun II Limited Policer Burst Range"). Each lookup caches its Class in a static field (dpwClass, dpxClass, naClass) and otherwise calls loadClass with a string. Those strings are still "x.dpw", "x.dpx" and "x.na". The device-side classes now live in app.device, and "x.na" is now app.device.DeviceService. That means loadClass would fail on first use, and both the policy setup and the feature check would break.

The fix I'm making is to change the string literals only. The casts stay as dpw, dpx and na, and the cached-field pattern stays as it is. The wizard also never calls a renamed method on these objects in the sections I'm touching. Other pages are being updated the same way. AclPage and ClassMapTask switch to "app.device.DeviceService". The Dot1x pages, the CommandQuery tasks and AlarmProfilesPanel change too, and some of those also rename types or methods. The strings have to match across files because each page loads the class by name independently, so I'll copy the names exactly. Because the Class is cached after the first load, both sites in this file must use identical names. Otherwise whichever site runs first decides the cached value.

A test should open the wizard against a device context that provides the app.device implementations. It should confirm that all three lookups return non-null objects in both code paths, and that the later hasFeature branch is reached without a class-loading error.